The view-binding classes look up their required child views through a helper named ChildViews.findById. That name no longer matches the shared lookup utility the project now uses. Every binding class should call the current helper so the app builds and the binding behavior stays the same.

Right now ActivityTwoFactorSetupBinding.bind imports views.ChildViews and calls ChildViews.findById(rootView, id) for the toolbar, using R.id.periodic_plans_toolbar. The other bindings do the same: the duo creation, my devices, recommended fund item, duo item and circle withdrawal success bindings. In each one, a null result breaks out of the missingId block. The lookup utility is now exposed as views.ViewFinder with findChildViewById. So every call site and import has to move over, or the classes won't compile.

I'm only swapping the import and the call name. The casts, id assignments and null checks stay as they are, and so does the existing comment about periodic_plans_toolbar. I'm not changing which id gets looked up, because that is a separate concern. I should still check that findChildViewById has the same (View, int) signature and the same null-on-miss behavior. I also need to search for any remaining ChildViews references in the bindings that aren't listed. A test should check that bind still throws when the toolbar id is missing and succeeds when it is present.